The application's fragment getters (guess, discover, fun, interest and search) decide whether a cached fragment can be reused by calling an unclear method, x(), rather than a recognisable Fragment API. The check should use the real Fragment API so that it builds against the support library and clearly skips fragments that are being removed.

Each getter returns its cached fragment unless the field is null or x() is true. getGuessFragment, getDiscoverFragment, getFunFragment and getInterestFragment then return null so the caller builds its own. getSearchFragment instead falls back to a new ContentFragment("test test test "). The name x() says nothing, and it probably doesn't resolve against the real Fragment class. From how it is used, the intent is "this fragment is being removed, don't hand it out", which matches isRemoving(). I will use that rather than inventing a wrapper or guessing at another lifecycle check. The Javadoc still says "when x() is true" and should be reworded to match.

This is part of a wider rename to the real support-library API. MainActivity needs the same treatment: f().a() becomes getSupportFragmentManager().beginTransaction(), b becomes replace, h becomes commit, and i becomes commitAllowingStateLoss. Other short-named calls elsewhere still need a look. A test should check that each getter returns null when the field is null or the fragment isRemoving() is true, and returns the cached instance otherwise. It should also check that getSearchFragment never returns null and gives the fallback ContentFragment in those same two cases.